The Puzzle interface returns a qube's colour through a method named getSize, and its mutable side sets the colour through rotateLayer. These names mislead anyone reading the rendering, saving, picker and paint code or the tests. The accessor and setter should be named for what they actually carry, the colour.

Right now getSize on Puzzle returns the packed colour integer. QubeWriter stores it in the colour column, DepthSorter passes it to StickerColor.hasAlpha, and the picker passes it to quantize. On MutablePuzzle, rotateLayer(int) replaces that colour, which ObservedQube forwards before it notifies its listener. Neither name says what it does. Tests such as this one read like they compare sizes with settings.getColour(). I'll rename them to getColour and setColour rather than add aliases alongside, because keeping both names would leave the confusion in place. Behaviour stays the same. The stored "colour" value, the comparisons and the listener order are all unchanged.

Every implementer and caller needs updating: BasicQube probably, ObservedQube, both QubeWriters, DepthSorter, MouseController, TapSelectTool, Start, and all the tests. In this test, the paint-after-add and picker checks should now assert against getColour. The model test should confirm that setColour triggers one replace notification and that the new colour reads back.